Tests that drive the app through the harness have no way to end up logged in. Any scenario that needs a signed-in user, such as the home feed, profile or anything behind a login gate, stops at the login page. The harness should be able to log a given mobile number in the way a real user does. It should go through the app's own phone-and-SMS-code flow against the test backend, so that tests cover real login behaviour and do not fake the session state.

The harness today can launch the app, click, type, wait and answer permission requests, but it has no login step. Login is probably mandatory for much of what tests want to reach. I want a single `login(mobile)` method that works in two cases. In one, the app has already put LoginActivity or PhoneInputActivity on top. In the other, nothing has asked for login yet, and the method triggers it through `UserSession.INSTANCE.requireLogin()` and settles. From LoginActivity it taps the phone-login entry. On PhoneInputActivity it types the number, taps get-code, accepts the privacy dialog's 同意, reads the SMS code that the backend replacement recorded, types it and taps next.

I go through the UI rather than writing a token into UserSession, because the point is to test the real path. Setting the session directly would skip the exact code that tends to break. The SMS code may not be available immediately, so I poll `backend.smsCode(mobile)` with waitFor and do not read it once. Completion is also a waitFor: the method returns only when `UserSession.isLoggedIn()` holds and neither login activity is on top.

Clicking by view id means the login layouts must expose stable, clickable ids. In both LoginActivity and PhoneInputActivity the bottom bar's click listeners are moving from the `*Text` views to the `*Icon` views, so that the tappable targets match what the bottom bar shows. Whether `tvPhoneLogin` is the id I need in the activity layout still needs a look. A test should log in from a cold start and from an app-opened login page, and then assert that the session is logged in and that the top activity is no longer a login screen.